Inspection records kept on the device have no place to hold the notice (通知书) number a bill was issued under. So a later bill on the same day can't tell which notice numbers were already given, or carry on their serial. Records need to keep that number.

The inspection-record table in DBManager defines its columns as string constants, ending with IsUpLoad, IsCollection and DailyInspectMans. They are gathered into the `columns` array, which is probably what queries project over. Nothing in that table holds the notice number. Once a bill is printed, that number exists only outside the local record. A later bill on the same day therefore has nothing locally to keep or continue. The new PrintTest case about a later bill keeping the numbers given and continuing their serial describes that need.

I'll add a COLUMN_TZSNO constant, "TZSNo", next to the others and append it to `columns`, so every read that uses the array picks it up. The table's create statement and any schema upgrade for databases already on devices still need a look. A query naming a missing column would fail. The code that writes the number when a notice is produced also has to change. The test should pin down that the second bill of the day reuses the earlier numbers and takes the next serial.